Some screens call the preferences object in forms it does not support. They store arbitrary key/value pairs, record that the app has started, check or set a flag for removing the bottom popup, and read the splash image under a shorter name. These call sites don't compile today. The preferences need to accept the calls those screens make, so the screens build and keep their saved state.

Today AppPreferences exposes typed setters that go through putValue, such as setAdidEnabled and setAdid. Its splash image accessors live on imagePrefs as getSplashImagePath and setSplashImagePath. The screens instead call a generic put(key, value), setAppStarted, isBottomPopupRemoveNeeded / setBottomPopupRemoveNeeded and getSplashImage. I'd rather add thin methods that delegate than rewrite every caller. put simply forwards to putValue. getSplashImage returns getSplashImagePath, so it still reads imagePrefs and not settingPrefs, which matters given the note that the generic getters never see those keys. The two new flags need their own keys, app_started and bottom_popup_remove, declared next to the existing constants. The bottom-popup flag is read with getBoolean and defaults to false.

Edge cases: put takes Any, so what putValue does with a type it doesn't handle still needs a look. Other files are being adjusted in the same effort, such as the view models and the logging helpers. A test should check that setBottomPopupRemoveNeeded round-trips through isBottomPopupRemoveNeeded, that the flag reads false when never set, and that getSplashImage equals getSplashImagePath after setSplashImagePath.